Reel grid cells are recycled, but binding an item with no image, text or icon leaves the previous item's content in those views. A scrolled reel can then show the wrong picture, caption or play icon. Every bind should show only the current item's content.

Right now `ItemReelViewHolder.bind` wraps each update in `?.let`. A null `img` or `text` skips the update, and so does a null or empty `icons` list or a first icon with no url. The image view, the `reelGridItemText` view and the `play` view then keep whatever the last bound item put there. I could add an else branch beside each `let` to clear its view, but passing the possibly-null value straight through is shorter. Assigning null to `TextView.text` already shows an empty string. For the images, `loadImage` has to accept a nullable url and clear the view when it gets null. I still need to confirm that it does. The card holder needs the same fix for its image, and the single- and double-height holders need their icon made visible again.

A test should put a drawable on the image view and bind an item with no image, then check the drawable is gone. Binding a text item and then an empty component should leave the reel text empty. The click listener is already replaced on every bind, so it needs no change.